On the first registration step, the captcha check rejects codes typed in uppercase or with stray spaces, even when the characters are right. Users get stuck retyping. The check should accept the code whatever case the user types and ignore surrounding whitespace.

In the onClick handler, verifyCode is read straight from verifyCodeEdit and compared with captchaText using equals. The existing comment says the comparison runs on the text as typed, while the stored captcha text is lowercased. So "AB12" or "ab12 " fails against "ab12". The fix belongs where the input is read: trim it and lowercase it so it matches the form captchaText is stored in. I could use equalsIgnoreCase at the comparison instead. But that skips the trim, and it splits the normalisation across two places, while the rest of the code already treats captchaText as lowercase. I'll also update the comment to match the new behaviour.

Leading or trailing spaces are now ignored, but spaces in the middle still count. The check order on userName and password stays as it is, so only one toast shows. A test should pin down three things: mixed case passes, padded input passes, and a wrong code still shows the failure toast and does not start RegisterTwoStepActivity. I should also check how captchaText is produced, to confirm it really is lowercase.